The video activity base class does not compile. The cancel handler refers to a `context` field that does not exist. The touch handler, which closes the soft keyboard when the user taps outside a focused text field, calls keyboard helpers that the project's keyboard utility does not provide. Tap-outside-to-dismiss should work again and the cancel toast should show.

In `BaseVideoActivity`, `onCancelClicked` passes `context` to `Toast.makeText`. No such field is available here, but the activity is itself a Context, so `this` is the right argument. In `dispatchTouchEvent`, on `ACTION_DOWN` the class takes the current focus and calls `KeyboardUtil.shouldHideKeyboard` and then `KeyboardUtil.hideKeyboard(this, token)`. The utility in the `keyboard` package names these operations `isShouldHideInput(View, MotionEvent)` and `hideInputMethod(Context, IBinder)`. Its own `hideKeyboard` only takes an Activity.

I could add aliases to the utility, but I'd rather call the names it already exposes. `isShouldHideInput` returns false when the view is not an EditText, and that includes a null focus. So `v.getWindowToken()` is only reached when `v` is non-null. `hideInputMethod` also clears focus on the activity, which is fine here. Other callers of the old names probably need the same look.

A test should pin two things. A touch outside a focused EditText hides the keyboard and clears focus. A touch inside it leaves the keyboard alone.